The generated-style binding classes for layouts that include the common header, such as HeaderImageBinding, still call and override their base classes through short, opaque names like A0, D0, H0, u0, y0, v0, F0 and I0. They also reach a bare field `n` and the helpers `W.i.C0` and `h1.b_2`. The rest of the project expects these bindings to expose the standard androidx data binding API. The classes should present and use those standard names, so that callers can use the normal lifecycle, invalidation, rebinding and pending-check methods, and so that the code reads and compiles against the real base class.

Right now HeaderImageBinding builds its include table with `h1.b_2(4)` and registers the `common_header_layout` include through `.D(0, …)`. It maps views with `W.i.C0(root, 4, sIncludes, sViewsWithIds)`. It links the header back by writing `contentBinding.n = this`. The rest of the class overrides A0, D0, H0, u0 and y0 and calls F0, I0 and v0 on itself or on the header. The behaviour is ordinary included-layout handling. A0 sets mDirtyFlags to 2, invalidates the header and requests a rebind. u0 clears the flags and then runs the header's pending bindings. y0 reports pending work when the flags are non-zero or when the header reports pending work. D0 dispatches field 0 to onChangeContentBinding. The trouble is only the names: they are unclear and do not match the androidx ViewDataBinding contract these classes are meant to fulfil.

I will move every one of these to the standard API. The include table becomes ViewDataBinding.IncludedLayouts, filled with setIncludes. The mapping call becomes mapBindings. The methods that were A0, D0, H0, u0 and y0 become invalidateAll, onFieldChange, setLifecycleOwner, executeBindings and hasPendingBindings. The calls F0, I0 and v0 become requestRebind, setRootTag and executePendingBindings. I could keep the short names and add delegating wrappers, but that leaves two parallel APIs, and the overrides would still not carry the real signatures. A straight rename is cleaner.

Three spots need more than a rename. First, onFieldChange takes the Object before the fieldId, while D0 took fieldId second and the object last. The body refers to both by name, so only the parameter order in the signature changes. Second, mapBindings takes a leading binding-component argument, which I pass as null. Third, the raw `contentBinding.n = this` becomes setContainedBinding(contentBinding). Probably that is what assigns the header's containing binding, but I still need to confirm that it sets the same link the field write did. The null check on contentBinding before that call stays. The unguarded uses in invalidateAll, executeBindings and hasPendingBindings also stay as they are, so the header include still has to be present.

The same pattern exists in HeaderRefreshBinding2, HeaderedHomeBinding, RefreshListBinding13 and probably other binding classes. Those have to move in the same step, because each one depends on the renamed members of the base classes and of CommonHeaderBinding. Any caller elsewhere that still uses A0, y0, H0 or similar also needs a look. The include sizes (4 here), the include slot at index 1 and the layout id 2131427493 stay untouched.

A test should check several things. A freshly constructed binding reports hasPendingBindings as true. After executeBindings it reports false, unless the header still has pending work. invalidateAll leaves mDirtyFlags at 2 and also invalidates the header. setLifecycleOwner passes the owner on to the header. onFieldChange returns false for any local field id other than 0.